The profile view model doesn't follow the conventions the other view models (login, home, splash) are moving to. Its result holders use an unclearly named type, its reactive imports have opaque names, it starts work through a different base-class call, and it builds use-case parameters with the old per-use-case names. Screens such as the change-password screen need to observe its results, like changePasswordResult, with the shared resource-observation helper. The profile view model should expose the same resource-style results and start its work the same way as the rest, with no change in behaviour.

Right now ProfileViewModel declares every observable result (logoutResult, userData, loginData, changePasswordResult, changeInfoResult, forgotPasswordResult, downloadResult, userModel) as `b<T>()`, imported from app.ui.resource under a name that says nothing. Each public action hands its use-case stream and target holder to addDisposable. loadUserModel merges user, languages and measurements through `l_2.combineLatest` with a combiner object that implements `g_2` and overrides a method called `a`. The parameter objects are UpdateUser.UpdateUserParams and ChangeEmailUseCase.ChangeEmailParams. It works, but it doesn't match anything around it.

The other view models are being moved to one pattern: results typed as Resource<T> and work started with subscribe(useCase.execute(params), resource). LoginViewModel drops runUseCase, HomeViewModel drops execute/buildObservable, and SplashViewModel drops build plus executeSilently. Parameter classes are also converging on a nested Params (LoginUseCase.Params, SetAppFlag.Params, SaveHomePageUseCase.Params). The new ChangePasswordActivity calls observeResource on userViewModel.changePasswordResult with onSuccess, onError and onLoading. So the profile results need to be the same Resource type the helper expects, or that screen can't observe them.

My plan is a straight rename and alignment, not a redesign. I'll type every holder as Resource<T> and swap addDisposable for subscribe. UpdateUser and ChangeEmailUseCase get the nested Params name, and the reactive pieces use their readable RxJava names: Observable.combineLatest and a Function3 combiner whose method is apply. I'll keep UserModelCombiner as a stateless object, as its comment says. It's tempting to inline a lambda in combineLatest, but the named object keeps the same shape and avoids any ambiguity between overloads. I won't reshape loadUserModel either. It still fetches the user again separately from loadUser, as its comment notes.

One spot needs more than a rename. In loadLogin the login use case now probably emits a nullable Login, while loginData stays a Resource<Login>. I'll map the stream with a non-null assertion so the types line up. The edge case is a null emission. The assertion throws inside map, RxJava turns that into an onError, and loginData publishes an error instead of a value. That's a behaviour change from before, and I should confirm it's acceptable for callers of loadLogin that may run when nobody is logged in.

Several things still need a look. BaseViewModel has to offer subscribe with the shape used here, a stream plus a Resource. UpdateUser and ChangeEmailUseCase have to expose a nested Params with the same constructor arguments in the same order, since I pass them positionally. changePasswordResult stays typed Any because only completion matters. I need to check that the change-password use case's stream type fits Resource<Any> under subscribe. I'll also check that getLanguageUseCase and getMeasurementUseCase still emit List<Language> and List<Measurement> so the Function3 signature compiles. The regions list is untouched and still unread.

A test should check that each action publishes into its own holder: logout into logoutResult, forgotPassword into forgotPasswordResult, and so on. It should check that changeInfo and forgotPassword pass their arguments through the Params objects unchanged. For loadUserModel, it should show a UserModel built from the latest user, languages and measurements once all three have emitted. For loadLogin, it should show a normal value when a Login arrives, and pin down that a null emission ends up as an error in loginData rather than a crash.